On the video filter screen, the user can pick a colour filter and preview it, but tapping the save button does nothing, so the filtered video can never be kept. The screen should save the current video with the chosen filter into the album, in the same way other video editors in the app save their output. While saving, it should show progress. When saving finishes, the user should see the usual "saved to album" feedback. The saved video should look like the row's preview of that filter, so what users pick is what they get.

Right now onClickCallback only handles ivFilterPlay, toggling the videoView between playing and paused and swapping the play icon. The save view, tvVideoFilterSave, has no branch, so a tap falls through and nothing happens. The chosen filter lives in filterAdapter at oldPosition, and each VideoFilterItem carries a colour string. The row previews that colour with PorterDuff LIGHTEN, so every channel of the result is the maximum of the pixel's channel and the filter's channel.

I'll add a branch for tvVideoFilterSave that calls a new saveVideo. It parses the item's colour with Color.parseColor and builds an EpVideo from videoPath. It then adds an ffmpeg lutrgb filter, max(val, c) per channel, which reproduces LIGHTEN exactly rather than approximating it with a blend or colour overlay. The string is formatted with Locale.US so the integers never pick up locale digits. The output path comes from FileUtil.generateFilePath under "/MyFilter" with ".mp4". I'll show the save_video_ing dialog at 0% and run EpEditor.exec.

For completion and progress, I'd rather reuse ExportListener than write another listener. It currently only takes a TextBitmapSaver and reads its activity, so it needs a second constructor that takes a BaseAc<?> directly, with the old constructor delegating to it.

Edge cases still need thought. oldPosition must point at a valid item when save is pressed, so I should check what it starts at. Alpha in the colour is ignored because only red, green and blue go into the filter. Saving while the video is playing is fine, since ffmpeg reads the file, not the player.

A test should drive the real pipeline. It should generate a short clip, pick a filter, and click save. It should then expect the save_to_album toast and a file in Movies. It should also sample a frame and check that each channel is at least the filter colour's channel, with darker source pixels lifted to it.